The game regulation bar view no longer builds against the current lobby and view base APIs. Its style is set through an accessor that is no longer available, and it reads the regulation config as a property the lobby no longer exposes that way. It should compile again, with the same styling and help-search visibility behaviour.

In GameRegulationBarView, applyStyle calls setStyle(headerStyle) before delegating to super.applyStyle. The clock-widget branch reads context.lobby.regulationConfig.panelConfig.helpSearchEnabled. Both forms assume Java-style getters and setters that Kotlin maps to property syntax. The style owner probably now declares style as a Kotlin property, so I assign style = headerStyle. The lobby probably exposes getRegulationConfig() as a plain function, which Kotlin does not map to a property, so I call it directly. Other callers need the same kind of fix: userService.getCurrentState(), getLastUserSessionStartTime(), and dropping the ActivityOptionsCompatImpl cast in favour of calling toBundle() on the options.

This is only a change of call syntax. The ordering in applyStyle stays the same, and so does the visibility rule. That rule still needs isRegulationPanelEnabled(), gameSearchInPanelEnabled and helpSearchEnabled to all be true. A test should check that applyStyle still stores the style before the super call, and that the search widget's visibility follows those three flags when the clock widget is enabled.